The video viewer screen is hard to read and maintain. Its logging calls and toolbar setup go through short, opaque member names such as `q0.a.a.d.c(...)` and `supportActionBar?.t(true)`. Nobody can tell at a glance which log level a message uses or which action-bar option is being switched on. I'd like this screen to log through the project's usual logging library at levels that fit each message, and to configure the action bar with the readable AppCompat calls. Behaviour should stay the same: up arrow, home shown, no title, custom back icon.

Right now the viewer logs in five places through `q0.a.a.d`, with methods named `c`, `f` and `l`. It also configures the action bar in `onCreate` with `t(true)`, `x(true)`, `v(false)` and `w(R.drawable.ic_arrow_back_white_24dp)`. None of these names say what they do, so a reader has to guess from context. The activity that shows firmware versions is getting the same cleanup. Its `q0.a.a.d.a` calls become `Timber.d`, and its `t`/`x` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The registration screen maps `t`, `x` and `v` the same way, so I'll follow that mapping here.

For the log levels, I read each call by how it is used. `c(e)` always sits in a catch block and takes only the exception: when unregistering `headsetPlugReceiver`, in the cursor query inside the file-info path, and in the open-file failure that shows a toast and calls `finish()`. So `c` maps to `Timber.e(e)`. `f` traces the incoming URI in `onCreate`, which is informational, so I'll use `Timber.i`. `l` reports "showVideoInfo has no path to open fileinfoactivity for!" when `mediaUri` or `storageSource` is null. That is a recoverable oddity, so I'll use `Timber.w`. This needs an import of `timber.log.Timber`. The message strings themselves stay exactly as they are.

On the action bar, `w` takes a drawable resource, which only fits `setHomeAsUpIndicator`. `v(false)` fits `setDisplayShowTitleEnabled(false)`, which matches the page's intent: the title goes on the toolbar itself from the URI's last path segment. I'm deliberately leaving `binding.toolbar.C(...)` and `binding.toolbar.D(...)` alone. Their meaning is probably title text and title colour, but that's unclear and it's a separate concern, so they still need a look. Everything stays inside the `mediaUri?.let` block, so with no URI none of this setup runs, as before.

For testing, launching the viewer with a URI should still show the back-arrow drawable as the up indicator, home enabled and no action-bar title. Launching without a URI should still skip the toolbar, controller and player setup. When the file fails to open, the toast should still appear and the activity should finish. The warning branch in the file-info path should log without opening `FileInfoActivity`.